The RTMP push loop always removes the head of the video queue after sending, even when the packet it just sent came from the audio queue. Audio packets then pile up and get resent, while video packets are dropped without ever being sent. Separately, when the connection drops, the old RTMP handle is left open before the reconnect. Each sent packet should be removed from the queue it came from, and a dropped connection should be closed before retrying.

In PushTask's run loop, a payload is chosen from either the audio or the video queue. `first` is probably the head of `pusher.audioPackets`. Whichever queue the payload came from, the loop then calls `pusher.videoPackets.poll()`. When audio is chosen, the audio head stays in place and is picked again on the next pass, and an unsent video packet is thrown away. The fix is to compare the chosen payload by identity against `first`: poll `audioPackets` when they are the same object, and `videoPackets` otherwise. I compare references on purpose. Two packets could hold equal contents, and a value comparison would then poll the wrong queue.

In the disconnect branch, the code resets the retry count, notifies the listener, marks the pusher not connected and calls `reset()`, but never closes `handle`. Calling `RTMPDeliver.close(handle)` before `reset()` releases the connection before a new one is made. I still need to check that the close is safe when the handle is already dead. A test should mix audio and video packets and assert that each one is sent exactly once and in the selected order. It should also force a disconnect and check that the handle is closed before retrying.